When an advanced workout's exercise belongs to a library the user no longer has, its unique code is rewritten to the current library. That rewrite can also alter later parts of the code when the old library text appears there too. The result is corrupted exercise references. Only the library prefix should change.

The loop takes the library part of exerciseUniqueCode as everything before the last underscore. If that library is not in `libraries`, it rewrites the code with String.replace(currentLibrary, libraryCode). But replace swaps every occurrence of the substring, so if the library text also appears later in the code, that part gets changed as well. The rewritten code then points at an exercise that probably does not exist. The existing comment already admits this. The fix is to build the new code as libraryCode plus the original code from currentLibrary.length onward. The underscore and suffix then stay intact, and only the prefix changes.

I prefer this over replaceFirst, though Kotlin's replaceFirst with a String argument matches it as plain text, not a regex, and would also swap only the prefix. Slicing by length is exact, since currentLibrary is by construction a prefix. The comment above the loop notes that a code without an underscore would throw; that is left as is. A test should use a code such as "lib_lib" where the library text repeats in the suffix, and assert that only the leading "lib" is swapped.